The abstract method that every list fragment implements to load or reload its data is called callSuperDestroy. Nothing is destroyed and no super is called, so readers of pull-to-refresh, retry-on-error and first-load paths are misled. Give it a name that says it loads data.

Today BaseListFragment declares an abstract callSuperDestroy. Subclasses like SportDateFragment, AssistListFragment, RecordHistoryFragment and TrainingFragment implement it to show progress on an empty list and fetch rows. NoticeFragment leaves it empty. BaseListRefreshListener calls it on a pull from the top, and ListRetryListener calls it when the error view is tapped. The name has nothing to do with lifecycle teardown, which is probably how the comments ended up as odd as they are. I'll rename it to loadData everywhere rather than add a new method that delegates to the old one, since an alias would leave the misleading name part of the contract.

This is a pure rename, so behaviour must not change. Every override, every internal call (onActivityCreated-style first loads, onActivityResult, onResume, event handlers) and the comments in both listeners need updating. Because the method is abstract, the compiler will flag any subclass I miss. A leftover call site would only stay uncaught if it is on a subclass that still declares its own callSuperDestroy method. The stub screen in ListBaseTest overrides it too, so its override and the calls in loadingGivesWayToRows and emptyShowsTheErrorViewWhoseTapRetries switch to loadData. The tests should still confirm that progress shows first and gives way to the list, and that an empty result shows the error view.